Converting a scenario condition into its UI form swallows every failure from device resolution, RF entity lookup and channel lookup, including coroutine cancellation. When the surrounding coroutine is cancelled, the conversion should stop promptly and let the cancellation propagate instead of returning a half-filled result. Lookup failures that are not cancellations should still just leave the related field null.

UiCondition's factory wraps three lookups in runCatching. These are ScenarioHolder.resolveDevice, RfEntityRepository.findDeviceInHouse, and the block that builds the "__MULTI__" channel ID and calls ScenarioActivity.getChannelDevice. The first two end in getOrNull(). The channel block discards its result, so channel stays null. runCatching catches Throwable, so a CancellationException thrown inside any of these also becomes a null, and the caller goes on building a UiCondition after it was cancelled. That breaks structured cancellation, probably only if some of these calls suspend or check for cancellation, which still needs a look.

The smallest fix keeps runCatching and adds onFailure on each result, rethrowing when the error is a CancellationException. This keeps the "null on ordinary failure" behaviour unchanged. Replacing runCatching with try/catch would also work, but it is more churn for the same effect. UiAction has a similar channel block, so it needs the same rethrow, and its comment should say cancellation is excluded. A test should make each lookup throw CancellationException and assert that it propagates. It should also make each lookup throw an ordinary exception and assert that the field is null while the other fields stay filled.